The video upload subscriber calls RxJava through method names that are unclear single letters: a(), a(Throwable), a(UploadState), b(...), c(), a(1) and AndroidSchedulers.a(). They don't match the library's published callbacks and operators. That makes the failure path (saving a failed video for later retry, then deleting the local file and refreshing the cache) hard to follow. It probably also fails to override or build against the real rx.Subscriber and Observable API. The class should use the standard RxJava callbacks and operators, with exactly the same upload, save and cleanup behaviour.

Right now VideoUploadSubscriber marks a(), a(Throwable) and a(UploadState) with @Override. Inside the error handler it chains c().a(1) onto queueVideo and subscribes twice with b(...). One of those subscriptions goes through a(AndroidSchedulers.a()). Read against the rx 1.x API, these have to be onCompleted, onError, onNext, toObservable, cache(1), subscribe, observeOn and mainThread. Anywhere else in the project, the single-letter forms probably neither resolve nor override anything. The sibling ImageUploadSubscriber, MyUploadsFragment and MediaUploader need the same renaming. I'll keep them consistent so every Subscriber in the upload flow names its callbacks the same way.

The fix is a rename only, with no restructuring. The ordering inside onError matters and must stay as it is. It reads context.getFilesDir() and video.path before anything clears them. The first inner subscriber's completion calls VideoUploadSubscriber.this.onCompleted(), which recycles the video and nulls context. cache(1) is what lets the logging and cleanup subscriber and the main-thread subscriber that posts CacheKey share one run of queueVideo. Without it the video would be queued twice, or deleted before the second run reads it. So I'm keeping toObservable().cache(1) exactly as it is, not splitting it into two independent chains. The d.a.a_2 logging calls also have unclear names. They're outside this API, so I'll leave them and check separately. The comment about "the no-argument a()" will be stale afterwards and should probably be reworded to say onCompleted.

A test should pin down the failure path. A failed upload should save the video to the failed-uploads store exactly once. The local file should be recycled only after saving completes. CacheKey should be posted once on the main thread. A save error should be logged and not delete the video. onNext should still ignore every UploadState.